DatePickerPresenter's request-sync chain and its request-resolving helper call Observable methods with unclear names (S, H0, m, B0). They don't read as the usual RxJava operators, so the flow is hard to follow. It should use the standard names, matching the other presenters, with behaviour unchanged.

Right now resolveRequest returns Observable.S(request) when a request is stored and otherwise falls back to resultSender.getInitValue(). The sync chain starts from Observable.S(this.request), then calls H0 with resolveRequest, m with AppUtils2.getIoMainTransformer(), and B0 with onRequestResult. From how each is used, S wraps one value (just), H0 maps to an inner Observable (switchMap), m applies a transformer (compose), and B0 attaches a consumer (subscribe). The sibling presenters use this same start, resolve, transform and store sequence and are being switched to these names too.

I'll keep switchMap rather than flatMap. The source emits one value, so the two probably behave the same here, and switchMap matches the siblings. Nothing should change in behaviour: a null request still falls back to the init value, and a stored request is reused on re-attach. A test should pin both paths. With a null request, the init value reaches onRequestResult. With a stored request, it is emitted and getInitValue is not read.